The order-rating test clicks a star and then presses Submit, but it never checks that Submit is disabled before any star is chosen. That gating could silently break. The test should confirm Submit stays unusable until a rating is picked, then becomes usable and submits it.

Today the rating test in RatingJobTest scrolls the order list until the rating stars are attached. It clicks the two-star view, clicks btnSubmit, and asserts that the started activity carries request code 128 and a rating of 2. That covers the happy path, but nothing guards the rule that Submit needs a star first. If Submit were enabled from the start, the test would still pass.

I'll look up btnSubmit once from ratingStars and keep the reference. I'll assert it is not enabled before the star click and enabled after, then click that same reference instead of looking the view up again. This needs the assertFalse import alongside the existing assertTrue. Whether the view really starts disabled depends on the rating widget's own code, which I should check. The existing checks on the started intent stay the same.